Opening a message or event from a push notification doesn't clear that item from the saved notification group. The saved entry stays behind, so later grouped notifications keep counting and listing items the parent has already read. Opening a message or event from its push should remove its saved entry.

Right now, for both message and event pushes, the service saves a SaveNotification into NotificationGroup before reading the list back. That way the group count includes the new item. The entry is keyed by docId, the objectId of the push. According to the comments I'm writing, MessageDisplayActivity and CalendarDisplayActivity remove the saved entry by the ID extra they receive, and that extra is the push's id, not its objectId. For a message the two differ, as with msg-201 versus doc-201 in the new test. So the removal looks for a key that was never stored, and the entry survives. For events the two may happen to match, but that's luck, not design.

The simplest fix is to save under id, because the display activities already remove by it. Teaching each activity to also receive and remove by docId would spread the mismatch around. I should still check that id is set on every path where pendingIntent is non-null. The test should tap a message push whose id differs from its objectId and assert that getSaveMessageNotification() is empty afterwards.